The test classes, PersonalSummaryTest among them, run under a project-specific runner, StandInRunner, rather than Robolectric's standard runner. I want every test class to run on the standard Robolectric runner, so the suite relies on the stock Robolectric setup instead of a custom host runner.

PersonalSummaryTest currently imports StandInRunner from the stsevents host package and declares it in its RunWith annotation. The same pairing shows up across the other job tests, such as LogoutTest, GdprTest and FeedJobsTest, and StartApp also declares it in its RunWith annotation. I am replacing it with org.robolectric.RobolectricTestRunner everywhere, so that no test depends on the custom runner. The tests already use Robolectric APIs like Robolectric, RuntimeEnvironment and ShadowToast, so I expect the standard runner to work with them. I have not checked what StandInRunner sets up beyond the default, so that still needs a look.

In this file the change is only the runner import and the annotation. The test bodies and the Before setup stay as they are. The check is that PersonalSummaryTest and the rest of the suite still pass under the stock runner. If StandInRunner did any setup the tests depend on, it has to move into configuration, and I should look at whether anything else still references it.